The game tests leave several behaviours unchecked. A save and continue round trip is only checked for experience, items and position. Learnt skills, quick-bar slots, equipped gear and story progress could all be lost on reload without any test failing. The monster drop test uses a single roll, so it never checks where the drop threshold lies, and it also pins exact damage and stat numbers that have little to do with drops. Dying with no save made is not covered at all. The tests should cover these cases, so that regressions in saving, loot and death handling show up.

The save test today adds experience and an item, saves, resets the player, continues, and checks the level, item counts and x position. It never touches effects, the skill bar, the equipment array or the engine's story progress, so any of those could drop out of the save format unnoticed. Before saving I will learn skill effect 2 and put it in quick-bar slot 11 with `setSkillSlot(11, 3, 2)`. I will move the sword from inventory slot 0 into equipment slot 0 and set progress to 4. After reload I check `findEffect(2)`, that slot 11 holds `3 << 12 | 2`, that equipment 0 has id 1, and that progress is 4. `player.reset()` probably does not clear engine progress, so I set it back to 0 by hand before booting. Otherwise the progress check would pass even if progress were never saved.

The drop test `killingMonsterDropsAndLevelsUp` now uses one roll of 10, with a comment saying it means no crit and a drop of item 5. It also asserts the slime at 70 − 24 HP after a hit, a max HP of 160 and a strength of 26 after levelling. Those numbers tie a loot test to the damage and growth formulas. A formula tweak would then break a test about drops. One roll also says nothing about where the threshold is. The slime's drop probability is 50. I will run the scenario twice, with rolls of 50 and 49, and expect 50 − r copies of item 5: none at 50 and one at 49. That pins the comparison as strict at the boundary, which is the off-by-one most likely to slip.

I will keep the level and experience checks in the loop (level 2, 90 + 12 − 100 experience), since they are cheap and fit the test's name. The partial-damage step goes. `attackUntil` runs straight to death, and the exact damage numbers are left to rules-level tests. For the same reason I am dropping the `sword.getStat(5)` assertion from the rules test. Each iteration calls `newGame()`, so the two runs do not share state.

Death is covered today only for the case with a save: the existing job 6 test checks HP 100, gold 7 and x 60 after respawn. The other branch is dying before any save, where the level should restart with HP and MP full. I will set HP to 1 and MP to 0 and place the player at 470 by 208 (both shifted by 10), next to the slime. Then I tick until the current menu differs from the starting `LevelScreen`, with a cap of 200 ticks. The cap keeps a broken death path from looping forever.

After the loop, the test checks that a level is loaded, that it is a different screen from the one at the start, and that HP and MP equal their maxima. If the player never dies within the cap, `assertNotSame` fails, which is the right signal. Checking MP as well as HP catches a restart that refills only one of them.